AppPreferences exposes the same data under several names. The prefs field is duplicated as preferences, getPurchaseCount has the aliases getLaunchCount and openCount, and isCameraHomeScreen has the aliases isOpenCameraFirst and startWithCamera. Callers mix these names, which makes the welcome flow harder to follow. Each value should have one name.

Right now the preferences field is just a second reference to prefs, set in the constructor. The launch-count aliases return getPurchaseCount(), which reads "PURCHASE_COUNT_SCREEN" with a default of 1. The camera aliases return isCameraHomeScreen(). In the welcome flow, DispatchRunnable calls openCount() and startWithCamera(), WelcomeCountdownTimer calls getLaunchCount() and isOpenCameraFirst(), and MultiCallback reads AD_COUNT and AD_CLICKED_COUNT through preferences. So one odd/even launch-count check is spelled two ways. I keep prefs, getPurchaseCount and isCameraHomeScreen because they name the actual keys. Deprecating the aliases would still leave two names in use.

Removing the members means every caller has to move to the kept names. That covers those three classes, and I still need to search the project for any other uses of the removed names. Behaviour must not change. Even counts in DispatchRunnable still open the purchase screen, odd counts in WelcomeCountdownTimer still navigate, and the ad gate reads the same keys and defaults. A test should pin the odd/even routing and the camera choice against fixed preference values.